The favourite duas screen should behave like an ordinary AndroidX fragment, and today it does not. Its lifecycle hooks, menu handling and dialog calls use short, unclear method names rather than the Fragment, AlertDialog.Builder, adapter and action-bar API. It probably does not build against the library, and if it does, those hooks are never called. The screen should enable its options menu, set its title on resume, stop dua audio when its view goes away, and clear all favourites after a confirmation. The dialog's buttons should stay in the same places, and the bookmark screens need the same fix.

The fragment shows favourite duas in a RecyclerView. It builds the list in onCreateView from FavouriteDuaDatabase.getInstance, and it always creates a DuaListAdapter. It attaches that adapter and a LinearLayoutManager only when the list is non-null. Everything else goes through methods named x0, H1, E0, L0, S0, r(), y(), n(), and g/i/l/q on the builder, plus D().w on the activity. These names are unclear, and none of them match the AndroidX Fragment API. The @Override annotations on x0, E0, L0 and S0 therefore probably fail to compile. Even if they compiled, the framework would never call them. As a result the options menu is never enabled, the title is never set, the delete-all action is never handled, and playing audio is never stopped when the view goes away. The class comment also names E0, and a comment in onCreateView names S0, so both comments mean nothing to a reader.

From what each body does, I can map the names to the real API. x0 calls super and H1(true), so it is onCreate with setHasOptionsMenu(true). E0 stops the static DuaListAdapter.mediaPlayer, so it is onDestroyView. L0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. S0 sets the title and refreshes the adapter, so it is onResume. r() is getActivity() and y() is getContext(), and n() on the adapter is notifyDataSetChanged. On the activity, D().w is getSupportActionBar().setTitle. On the builder, g, i, l and q are setMessage, setNegativeButton, setPositiveButton and show.

The builder mapping needs the most care. The confirming label is attached through i, and that clear handler sits on the negative button. The cancel label, which only dismisses the dialog, goes through l, which is the positive button. I could swap them so that "yes" is positive, which would match the new masail BookmarkFragment. But that would move the buttons on screen and change the behaviour of this change, which should only rename things. So I keep the confirm action on setNegativeButton and the cancel action on setPositiveButton. The comment that calls the cancel handler "the negative button" becomes wrong after the mapping, so I reword it to "this button". The Bengali strings stay exactly as they are.

Some edge cases must keep working. If duas is null, no adapter is attached, but the adapter field still exists, so onResume can call notifyDataSetChanged without a null check. onResume shows the same toast when the list is null and when it is empty. The confirm handler wraps the clear in a try, and it calls onBackPressed outside the try, guarded by a null check on getActivity(). The screen is therefore left even when the clear fails. In onDestroyView, the player is released and the static field set to null only while it is playing.

The same renaming has to happen in the other fragments with the same problem. That includes the Quran BookmarkFragment, where Y(...) becomes getString(...). It also includes the new masail and last-prophet bookmark fragments, which should be written against the real API from the start. I still need to check whether this fragment inflates its menu in an onCreateOptionsMenu, or whether the hosting activity does that.

A test should check several things. The fragment reports having an options menu. onOptionsItemSelected returns true only for menu_delete_all and false for every other item. After confirming, the DAO is cleared, the list is emptied, the adapter is notified and the activity goes back. The cancel button changes nothing. onResume sets the qDua_favourite title and shows the toast for both a null and an empty list. onDestroyView releases a playing player and sets the static field to null.